The HTTP request task in the httpbridge package still depends on a networking utility class from the old dorrarex components library. It should use our own norsavia core connection helper instead, so the bridge no longer needs that external library. Request behaviour, including connect timeouts, should stay the same.

HttpRequestTask currently calls NetworkFileUtils for two things. It opens the connection with a connect timeout through NetworkFileUtils.openConnection(url, connectTimeoutMillis), and it reads the status through NetworkFileUtils.getResponseCode(connection). I want to drop that import entirely. For opening, I will call TimedUrlConnector.openWithTimeout from norsavia.core with the same url and connectTimeoutMillis, and keep the cast to HttpURLConnection. For the status, plain connection.getResponseCode() is the obvious replacement, and I'd rather not add another helper just for that.

The risk is that the old getResponseCode wrapper may have done more than the plain call, for example catching an IOException or returning a fallback code. That still needs a look before I rely on the standard method. I also need to confirm that openWithTimeout sets the timeout the same way and returns a URLConnection that casts cleanly. Then I will check the build files and any other users of NetworkFileUtils. A test should pin down that the connect timeout is applied and that error status codes come back correctly from a local server.